Asking the macro hook for the declared macros of a qualifier such as "ide" can come back empty or incomplete when nothing else has looked up a macro yet. The list should always reflect what the extension manifests declare, whichever call comes first.

Right now getMacros walks macroHandlers.values() directly and never makes sure the hook has been loaded. The map is probably filled lazily by primeHook on other lookup paths, so if listing is the first thing anyone does, it sees an unfilled map. I will call primeHook inside a synchronized (MacroHook.class) block and copy the handler descriptions into a local list there. Then I iterate the copy outside the lock, so rulesApply and getMacroDeclarations don't run while holding it, and a concurrent priming can't change the collection mid-iteration. Loading eagerly at construction would also work, but it would throw away the laziness the rest of the class seems to rely on.

In MacroHookTest, the other tests share static hook state and would prime it first, which would hide the bug. So the new test has to run before them, using OrderAnnotation with @Order(1). It asserts the names from the test manifest come back as oracle.home, workspace.dir, project.dir, which also fixes the order. That order depends on how macroHandlers iterates, so I need to check it is stable.